Opening a saved file through ChatFlowAction crashes right now. Any kind beyond the handled cases, kind 6 included, throws an IllegalStateException. Such an action should run its preparatory callback and then open the named file in its directory, so users can open saved files without a crash.

Today the switch in ChatFlowAction's invoke handles its known cases, and any other caseIndex goes to the default branch. That branch throws an IllegalStateException saying the kind lives elsewhere. So the open-saved-file action, kind 6 per the old comment, never runs and crashes instead. The state fields already hold what it needs. stateA is a js.a_2 callback, stateB a Context, stateC the directory File and stateD the file name String.

I'll replace the throw with a body that casts those four fields, calls beforeOpen.invoke() first, and then hands new File(directory, fileName) to ArtworkUtils.openFile. That means a new ArtworkUtils import. The order matters because the callback has to finish before the file opens. The branch then breaks to the shared return of tr.y_2.a. A test should check that the callback runs before openFile and that the path is the file name resolved inside the directory. Whether openFile copes with a missing file still needs a look.